The home screen does not cope well when things go wrong with the backend. If the mini-app package download fails, the app may still record the new version as installed, even though no package was written. If the user leaves home and comes back while the backend cannot be reached, the token check on return can crash the app, or it can wipe the saved login. I want a failed download to leave no version recorded, so the next tap fetches the package again. A return to home with no backend should neither crash nor log the user out.

Today HomeFragment stores the new versionNo under the uniappAppid key before it calls downloadUpdateFile. A 404 or a write error therefore still marks that version as current. After the token check runs, the handler parses the reply with Gson and calls getCode() on the result straight away. When the backend is down, the reply probably is not usable JSON, so Gson can return null. That gives a NullPointerException, and because the branch clears token and the account fields whenever the code is not 200, a bad reply can also end the session. The download's finally block closes fos without a null check, which is another way a failed response can throw.

The fix in HomeFragment is to record the version only after the file has been fully written. The version number is passed into downloadUpdateFile, and the appid is captured at the start of the call, because uniappAppid can change by the time the callback runs. The verify branch then acts only on a parsed bean whose code is not 200. In my tests I want to pin down what the user actually sees, not these internal steps.

In the existing 404 test I add a check that the stored version for __UNI__0FF0FF0 is still "0". I also add a new test that sets up HomeActivity, waits for the first verifyTokenStr log, and reads the token. It then installs a default uncaught-exception handler that collects any crashes and stops the stub backend. After that it runs pause then resume, sleeps, and drains the looper with waitFor. At the end it asserts that no crashes were collected and that the token is unchanged. The finally block restores the old handler and restarts the backend on 18086 from its seed, so later tests still have a server.